When a user taps one of the base map's own places or buildings, with no annotation over it, nothing happens. The POI and building click listeners that an app registers on the map never fire. The tap only ever reaches the plain map click listener. Taps on the base map's places and buildings should reach those listeners, with the feature's id, name and coordinate. Apps need this to open details for a tapped building or place. Annotations should still take precedence.

Today the single-tap handler in GesturesManager scales the touch by MapContext.getDensity() and offers the point to annotationManager.onTap. If no annotation claims it, the handler sends projection.fromScreen of the point to onMapClickListener. The class keeps onBuildingClickListener and onPOIClickListener, but this path never calls them. Their comment says they wait on the renderer's data. The cause is that the tap path never asks the renderer what lies under the point.

I mean to keep annotations first and return early when one claims the tap. Next I ask mapNative.getFeatureAt(point) for the base map's feature. A building goes to the building listener and anything else goes to the POI listener, passing id, name and coordinate. The map click is the last fallback. A null feature falls through to the map click, and so does a feature whose matching listener is unset. That way an app that only listens for map clicks still gets them over buildings. getFeatureAt and the Feature type still have to be added to MapNative and to the native side. The class doc and the field comment need updating too.

The current test reaches into private fields by reflection to call the building listener by hand. It should instead tap the map view. It should shadow MapNative so that getFeatureAt returns building o1, then check that the place detail sheet opens showing "Tràng Tiền Plaza".